The countdown handler in the project detail screen says it holds the activity only weakly, but it also caches a strong reference in a field between messages. That cached reference can keep a finished activity alive. The handler should really hold the activity only weakly, so closed screens can be released.

TimmerHandler is a static nested Handler with a WeakReference to CzProjectDetailActivity, which is the usual way to avoid leaks. But it also has an instance field `activity`. In handleMessage it fills that field from the weak reference only when the field is null, calls setRestTime, and then nulls it again. The field is redundant, and it is fragile: if setRestTime throws, the field is never reset. The strong reference then lives as long as the handler, and probably as long as any queued messages. Because of the null check, every later message would also reuse that stale activity instead of asking the weak reference again.

The simplest fix is to delete the field and read mWeakReference.get() into a local variable on each message. A strong reference then exists only while the method runs. The null check still skips the work once the activity has been collected. The constructor and the weak reference stay as they are. Callers should not need changes, though the activity's teardown probably still needs to remove pending messages. A test could post a message after the activity is released and check that nothing runs and the activity can be collected.